The bookshelf loading code in ReadFragment is hard to read. The local-book list is called `talkEntities`, which looks copied from the talk screen and suggests the wrong data. The RxJava callbacks also spell out the full `@io.reactivex.rxjava3.annotations.NonNull` on every parameter. I'd like this tidied so names match the data, as part of the wider naming cleanup. Shelf behaviour must stay exactly the same.

`getData` builds an Observable that reads every `LocalBookEntity` from `DataBaseManager`'s local book DAO and emits the list. In `onNext` the list goes to `shelfAdapter.addAllAndClear`, and the empty view is hidden or shown based on `CollectionUtils.isNotEmpty`. The parameter is named `talkEntities`, which tells a reader the wrong thing about what the shelf holds. Each callback parameter also carries the fully qualified RxJava `NonNull` annotation, which adds noise. I'll rename the parameter to `localBookEntities` everywhere it is used and write the annotation as plain `@NonNull` on `subscribe`, `onNext` and `onError`. Nothing in the logic changes: same adapter call, same visibility branches, same empty `onError`.

The risky part is the short annotation name. I need to check what `@NonNull` resolves to in this file's imports. It is probably meant to be RxJava's, but an androidx `NonNull` import would also compile, and if neither exists the file won't build. Either way it only changes annotation metadata, not runtime behaviour. The other files in this cleanup (PoetryListActivity, WriteDao, TalkFragment, MainPresenter) are renames of the same kind and need no coordination with this one. A test only needs to confirm the shelf behaviour holds. A non-empty list hides `includedEmpty`, and an empty or null list shows it, since the comment notes that `isNotEmpty` treats null as empty.